The sign-up top screen's processor no longer fits the rest of the state-machine code. Its fields are typed as the old walkthrough and user-status use cases, while its constructor receives the executor types. It also still overrides a processing entry point that takes the old `Action` type, and the other processors have moved away from that. As a result the screen cannot be wired up through the DI graph.

Opening the page should finish the walkthrough exactly once. Skipping registration should save the not-logged-in status and then navigate to favourite facility selection, so that new users get through the first launch.

Today `SignUpTopProcessor` declares `useCase` as `FinishWalkthroughUseCase` and `updateLoginStatusUseCase` as `UpdateUserStatusUseCase`. Its constructor, however, takes `FinishWalkthroughExecutor` and `UpdateUserStatusExecutor`, so the field types do not match what is passed in. The override is `process(Action, State, Continuation)`. `LoginProcessor` now overrides `handle(action: Any, state: State): Any?`, which suggests the `StateMachineProcessor` base expects `handle` over a plain object. If so, this class is overriding a method that probably no longer exists there.

The two suspend blocks are built from classes with unclear `$`-style names. I'd rather build each `SuspendBlock` from a lambda that delegates to a named block class and passes `this`, the collector and the continuation. That keeps the resume and pause work in their own classes, and the processor stays a thin dispatcher.

I'm changing the signature to `handle(Object action, ...)` rather than adding a bridge that casts to `Action`. A bridge would keep the old import alive for no reason, and the `instanceof` checks against `SignUpTopResume` and the pause event work just as well on `Object`. The field types simply become the executor types. The odd field names stay, and the class comment already warns about them.

The branching is unchanged. Resume runs the walkthrough block. Pause runs the login-status block. Anything else throws `NoWhenBranchMatchedException`, so a new action type still needs its own branch.

A test should build the store the way the DI graph does, backed by a fake `MemberRepository`, then dispatch the help and phone clicks. It should check four things:
- `setWalkthroughFinished` runs once.
- The saved statuses are exactly `NotLoggedIn`.
- The state reaches `NavigateFavoriteFacilitySelections`.
- An `FcmTopicForNotLoggedIn` event appears, derived from the UDID.

The other processors that still import `action.Action` probably need the same move to `handle` too.